Several callers reach through the Database class for accessors it does not offer. These are the notification history, the shortcut and widget ids the package tasks gather for an app, and the stored shortcut rows the data rebuild refreshes. Those code paths fail to build or have no single place to get these views. The database should hand each of them out, built over the stores the app already registers.

Database already works as a facade. It exposes actionSink, and shortcutDao returns the ShortcutDatabase that Koin holds, because the shortcut table lives there. It has nothing for notification history, per-package row ids or stored shortcut entries. I keep the same style rather than adding Room DAOs. historyDao builds a NotificationHistory from the RecordStore and Context it pulls from KoinJavaComponent. entries wraps shortcutDao() in StoredShortcut.Store, so it reads the same table. getIdDao and getFolderDao each return a fresh PackageRowIds, one for shortcut ids and one for widget ids, since the package tasks gather both kinds.

Every call makes a new object, so none of them may hold state the callers expect to persist. That is probably fine, but I need to check. Those classes, and the Koin bindings for RecordStore and Context, still need a look to confirm they exist. A test should check that entries reads through the same ShortcutDatabase that shortcutDao returns, and that historyDao resolves without a missing-binding error.